The notification settings screen has two bugs. First, if the user presses Back or Save before the smart-remind settings have finished loading, or when loading fails, the app crashes with an uninitialized-property error. In that case the screen should just close. Second, each time the user starts editing a species name, another text listener is attached to the name field. After a few edits, one keystroke runs the suggestion logic several times. Only one listener should be active per field. Once settings are loaded, saving should behave as it does today.

Right now `smartRemind` is a `lateinit` property that is set only after `getSmartRemind` succeeds. The save button's click handler passes it straight to `updateSmartRemind`. `onBackPressed` always calls `binding.btnSave.performClick()`. So if the user presses Back while the request is still running, or after it has failed, reading `smartRemind` throws `UninitializedPropertyAccessException` and the app crashes. The KDoc on the property says any early click handler throws, and the save path is the one users hit most easily through Back.

To fix save, I'll check `::smartRemind.isInitialized` at the top of the click lambda. If it isn't set, I call `finish()` and return from the click. I keep this check inside the save handler and don't move it into `onBackPressed`, because both the button and Back go through the same handler and a single check covers both. I won't make `smartRemind` nullable. That would mean touching every other handler that uses it, and those other handlers stay as they are. I'll update the property KDoc to say that save is now the exception. I'll also update the `onBackPressed` doc, since "finish only after a successful update" is now true only once settings are loaded.

The second bug is in the two adapter blocks that switch a row into edit mode. They hide `tvSpecieName`, show `slEdit`, and call `addTextChangedListener` with a new anonymous `TextWatcher` every time. Nothing ever removes those watchers. Entering edit mode again stacks another one, and if views get recycled they probably pile up across rows too. I'll keep the current watcher in `etName.tag`. Before attaching a new one, I remove whatever watcher is stored there, then add the new watcher and store it in the tag. This only works if nothing else in the project uses `etName`'s tag, which still needs a look. If something does, a view-tag key id would avoid the clash. I'm not removing the watcher when edit mode ends. A leftover watcher only filters while the field is hidden, and the next edit session replaces it anyway. I'm keeping the bodies of the two watchers exactly as they are.

Edge cases: the first time a row enters edit mode, the tag is null, and the safe cast `as? TextWatcher` turns that into a no-op. A recycled view brings the previous row's watcher in its tag, so that watcher gets removed correctly. Both adapter blocks need the same treatment, or the duplicate listeners will keep appearing in one of them.

Tests should cover three cases. Pressing Back before `getSmartRemind` completes, or after it fails, should close the activity without crashing and without calling `updateSmartRemind`. Pressing Back after a successful load should still save and finish only on success. Entering edit mode on the same row several times and then typing should run `afterTextChanged` exactly once per change.